In the month calendar, clicking a month cell stores the selection as a day-level date (day 1 of that month), even though the cell stands for a whole month. Single and Range selections made in month view should carry month-granularity values, so consumers get a month, not an arbitrary first day.

Right now the click handler in MonthCalendar takes period.start, which is the first day of the clicked month. It runs that through nullIfSame against the current selection, or through the range logic, and wraps the result in DateUnit.Day using dayOfMonth, monthValue and year. So a month picker hands back Day units, and callers probably have to drop the day part themselves. The need is to wrap the same computed LocalDate in DateUnit.Month with just month and year, for Single and for both ends of Range.

I keep the LocalDate-based comparison unchanged, because toLocalDate on the existing selection still yields a comparable first-of-month date for deselect and range ordering. That needs checking for Month units. The comment should say selections are built from day 1 rather than stored as it. A null end must stay null. Tests should pin down that clicking a month yields Month units, that clicking the same month again clears a Single, and that a two-click range gives Month start and end.